Collapsing replicate wells on a Luminex plate goes wrong in two ways. First, a concentration small enough to print in scientific notation, for example 0.0005, turns into a key like "A-5.0E-4", so splitting the key at its last '-' gives back the wrong drug and concentration. Second, when a replicate is NaN (missing or censored), the mean and variance are still divided by the full replicate count, which pulls both down. Small concentrations should round-trip intact, and the collapsed statistics should reflect only the replicates that actually have values.

When collapsing replicates, the code keys wells by drugs[i] + "-" + concentrations[i], so the double goes through Double.toString. For 0.0005 that gives "5.0E-4", and the key "A-5.0E-4" has a second '-' inside the exponent. Anything that splits the key at its last '-' then reads the drug as "A-5.0E" and the concentration as "4". Formatting the concentration with BigDecimal.valueOf(...).toPlainString() avoids the exponent, so 0.0005 becomes "A-0.0005". BigDecimal.valueOf goes through the double's canonical string, so the digits stay short and do not expand into the full binary value. A drug name containing '-' still splits correctly at the last '-', because a plain decimal for a non-negative concentration contains no '-'.

In the collapse loop, NaN replicates are already left out of the running sum and out of tmpArray, but mean is divided by numReplicates and so is the sum of squares. One NaN out of three replicates therefore lowers the mean by a third and distorts the stdev. I will count the replicates that have a value and divide both by that count. The variance stays the population form, divided by n and not n − 1; only n changes. If every replicate is NaN, the count is zero and 0/0 yields NaN, which seems to be the right result for an all-missing group. The median path already works from tmpArray, which excludes NaN.

CompoundInputPanel builds its zero-concentration null distribution with NaNs included, which is the same kind of mistake, so that needs fixing alongside. A test should build plates with a 0.0005 concentration and check that the drug and concentration come back intact. It should also put a NaN replicate in a group and check that the mean and stdev match those of the remaining values.